The home tab's listing callback no longer matches how the rest of the home screen loads data. After the step before the home listing (request 200402) finishes, whether it succeeds or fails, the callback asks for "new releases" page 1 rather than the first page of the home listing. The scroll listener pages through the home list by offset, so the first page comes from a different call than the pages after it. The callback also reads sections and updates the adapter through names that differ from those used elsewhere. The home feed should always start from its own first page and go through the same paths.

Right now, in both onSuccess and onFailure, request 200402 leads to dataManager.fetchNewReleases(responseListener, 1). When 200403 returns, the callback reads homeListingResponse.getSections(). It passes the continue-listening items through adapter.setContinueListening and appends later pages with adapter.addSections. The scroll listener now loads more with fetchHomeList(listener, pageIndex * PAGE_SIZE, PAGE_SIZE, null), and PlaylistListingFragment reads HomeListingResponse through getListings(). So this callback is the odd one out. The first page starts from a new-releases call and not from the paged home list that the scroll listener continues.

I'll have both 200402 branches call fetchHomeList(responseListener, 0, HomeContentFragment.PAGE_SIZE, null). That makes the first page offset 0 and the scroll listener's page n offset (n − 1) × PAGE_SIZE, with the same size. I'm not adding a separate first-page helper because the scroll listener already calls fetchHomeList directly. I'll read sections with getListings(), set the continue-listening row with updateRecentlyPlayed, and append with addItems. These are probably the adapter's current names, but I still need to check them in the adapter class.

The page logic stays the same. A response whose page_number is above 1 is appended. A page-1 response while pageIndex is already above 1 is neither rebuilt nor appended. pageIndex only moves forward. The homeListings list is still copied into the fragment before the rec_user sections are removed in place. I still need to confirm that the server's page_number lines up with offset/PAGE_SIZE paging. A test should check three things. First, both outcomes of 200402 issue a home list request with offset 0, size PAGE_SIZE and a null last argument. Second, the first 200403 page builds the adapter with the recently played items. Third, a later page is appended through addItems and raises pageIndex without lowering it.